The recommended-rebate screen still refers to the night-theme state, the login result handler and the WeChat API object by names and locations that no longer exist after the shared base and WeChat setup were reorganised. As a result it no longer builds. It should compile again and keep its night text colour, auth result forwarding and WeChat cleanup working as before.

This activity reads three things it used to get from BaseActivity or from its own fields. The first is themeMode, compared against 2 to apply the night text colour to the rebate content. The second is authHandler, which receives onActivityResult. The third is wxApi, which is unregistered in onDestroy. The surrounding refactor probably renamed the night-mode state to nightModeState and the result handler to resultHandler. It also moved the WeChat API instance into a shared WxApiHolder, so the old references no longer resolve.

The fix is to update the references, not to add local shims. The night check stays an equality test against 2. Forwarding is still guarded by a null check on resultHandler. Cleanup unregisters WxApiHolder.wxApi only when it is non-null. Because the holder is shared, unregistering it here could affect other screens that still use it, and I need to check that. I also need to check that the code assigning the handler and the API now writes to the new locations.

A test should cover three things: night mode still recolours the text, auth results still reach the handler, and destroying the activity without an API causes no crash.